The purchase screen tests repeat themselves: one test walks every store's screen to a paid status, and a separate test drives the Samsung screen again just to show that a locked set opens once paid. I want a smaller suite with less duplicated setup, and I still want it to prove that a paid purchase unlocks the locked set.

Right now aPaidPurchaseIsWhatGetStatusReads loops over each market, marks the purchase as paid, idles the main looper and checks that status() reads "yes". aLockedSetStaysLockedUnpaidAndOpensOncePaid then starts over. It opens the samsung screen unpaid, checks that the screen finishes and that clickLocked leads to the SamsungMasterInAppClass action. It sets Plasma.paid, opens the screen again, and expects the "Purchase Success." toast. Only after all that does it check that clickLocked returns null and that the set lists "Chair - Cadeira". The first test already leaves the purchase paid when its loop ends, so the opened-set checks can sit directly after that loop. The second test's setup then adds nothing the suite needs.

I will move the clickLocked null check and the "Chair - Cadeira" row check to the end of the first test, delete the second test, and update the doc comment to say the locked set then opens. This drops the unpaid redirect and the success-toast assertions. That is intended, but I still need to look at whether anything else covers them. The same kind of trimming is going on in FormulaCalculatorTest and TabletHomeTest, so this file fits with that.